The Baidu JSON adapter, like several other ad adapters, centres its views with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The bare `-1` is a magic number that only works because it happens to equal the framework's "true" value. I want centring to read clearly and name the framework's intent, with no change to layout behaviour.

In the Baidu adapter, an inner RelativeLayout is built, and AdService places the ad inside it using params with FILL_PARENT width and WRAP_CONTENT height, centred in parent. That inner layout is then added to adMogoLayout, again centred. Both centring rules pass -1 as the verb's anchor, and -1 is what RelativeLayout.TRUE stands for. Nothing is broken at runtime. The problem is that the literal hides what it means. One sibling adapter even needs a comment to explain that -1 means TRUE.

I'll swap the literal for RelativeLayout.TRUE in both places. I won't add a local constant or a helper, because the framework already has the named value. The same swap belongs in the other adapters that use this pattern, including the IZP adapter, whose explanatory comment becomes unnecessary. Layout stays the same, so a check only needs to confirm the ad view is still centred in the mogo layout.